In CommentBaseView's onActivityResult, the checks for a successful comment post, reply post and comment removal compare resultCode against a bare -1, and a comment is needed just to say what that value means. The checks should read as "result OK" directly so the intent is clear and doesn't rest on a magic number. Behaviour must stay exactly the same.

Right now onActivityResult handles three request codes, 101, 102 and 103, for a posted comment, a posted reply and a removed comment. Each one runs only when resultCode equals -1, and a comment above the first branch explains that -1 is Activity.RESULT_OK. The literal works, but it's a magic number, and the explanation sits next to only one of the three places that use it. I'll compare against Activity.RESULT_OK in all three branches and import android.app.Activity. I'll trim the comment so it only notes that the new comment comes back under the "result" extra, since the constant now explains itself.

RESULT_OK is -1, so the runtime behaviour shouldn't change. The branches still read the same extras ("result", plus "commentItem" for replies) and call the same handlers. The request codes stay numeric literals; naming them is a separate cleanup. A test should confirm that a RESULT_OK result for each request code still triggers onCommentPosted, onReplyPosted or onCommentRemoved, and that a cancelled result doesn't.